When the app is opened by someone who registered earlier, the status and records requests go out without their user id. They should carry the saved signed-in mobile number, and carry nothing before anyone has registered.

In MainActivity's onCreate, I create mSharedPref, but AppConstant.USER_ID is not set there from the stored "SIGNED_ID". On a fresh start, then, USER_ID is probably still whatever the registration flow last set in some other process, or its default. The status and records URLs that append it lose the user. Tests expect "&userid=9826011111" right after launching from splash with SIGNED_ID saved, and the same value after registering.

I'll compute USER_ID right after mSharedPref is built, because that is the earliest point where the stored id is readable and it comes before any fragment builds a URL. If the id is empty, USER_ID becomes "" instead of "&userid=", so unregistered requests carry no dangling parameter. I read it through getStringData, which the tests show returns "" when nothing is stored. The registration path probably needs to set USER_ID the same way, so a user who registers mid-session gets it too; I still need to check that. The tests should pin down both the registered value and the empty case.